When several requests download the same URL, only the first request's destination file is written. Yet each listener's onSuccess receives its own file, so later callers get a path that holds nothing. Every listener should instead receive the file that was actually written.

Right now notifySuccess walks the TaskEntry list and calls entry.listener.onSuccess(entry.file) for each entry whose listener is not null. The javadoc on the download method says only the first request for a URL starts a DownloadTask. Later requests join that task's list, and data goes only to the first request's destFile. So any joining entry's file is probably never created or filled, and its listener is told a download succeeded into a file that isn't there.

The fix I'm choosing is to pass list.get(0).file to every listener, since that entry belongs to the request that started the task. Another option is copying the data into each destFile, but that costs extra IO and I/O failure handling. I'm relying on the list never being empty when notifySuccess runs and on the first element always being the initiating request. Both still need a check where the list is built. I'll also update the javadoc on both methods. A test should start two requests for one URL with different destFiles and assert both listeners get the first file.